The pull-to-refresh layout keeps its own load-more flag and offers a getter for it. Yet the list's own scroll listener does the paging, so this flag is dead state that can disagree with the list. Make the layout hold no load-more state, but keep `setLoadMoreEnabled` callable so existing callers still compile.

Today `PeiClassicFrameLayout` stores `loadMoreEnabled`, sets it in `setLoadMoreEnabled`, and exposes it via `isLoadMoreEnabled`. The doc comment already says the list's scroll listener does the loading, so the layout never acts on this field. It is a second source of truth. Anyone reading `isLoadMoreEnabled` could get an answer that doesn't match what the list actually does. Removing the field and the getter fixes that.

I keep `setLoadMoreEnabled` as a no-op rather than deleting it, so callers that toggle it keep compiling. I update its comment to say the layout stores nothing. Any callers of `isLoadMoreEnabled` have to change, probably to ask the list or its listener directly. I still need to search the project for those calls. A test could check that calling `setLoadMoreEnabled` with either value leaves the refresh behaviour unchanged, and that paging is still driven by the list's listener.